The format-to-type check in PraseVideo mixes up AHD and CVI. Format codes 1..8 are AHD codes but come back as CVI, and codes 33..44 (0x21..0x2c) are CVI but come back as AHD. Callers get the wrong signal type for these sources, so both ranges need to report their real type.

Right now the classifier returns ERR_UNKNOWN or ERR_NOSIGNAL for the special values, with 255 meaning no signal. After that it maps ranges of fmt to types. The 1..8 branch returns CVI and the 33..44 branch returns AHD. A comment even justifies this as "the ranges decide, not the names," and that wording treats the swap as intended. It isn't: 1..8 are the AHD codes and 33..44 are the CVI ones, so the two return values are simply crossed. The fix is to swap the two return statements and rewrite the comment so it states the correct mapping. I leave the range bounds alone, and I don't touch the TVI range (65..84) or the later branches.

Anything downstream that was built around the crossed values probably needs a look. A test should pin down the edges of both ranges: 1 and 8 give AHD, 33 and 44 give CVI. It should also check that 9 and 45 fall through and are not classified as either type.